The RiskUtils class, like several of the report classes, is full of small bits of clutter that code analysis keeps flagging. There are locals that are assigned and then returned on the next line, a stray semicolon after an if block, and single-use temporaries. We want this cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In RiskUtils, getWarningReactions and getTypes each build an array into a local and then return that local. getApproverAsText keeps an Approver in a variable only to call toString on it. The loop that fills RISK_APPROVED_USERS has an empty statement, a semicolon, after the closing brace of its containsKey check. None of this is wrong, but it is noise that static analysis reports. I will return the array expressions directly, chain the getById call, and drop the semicolon. A fresh array is still created on each call, so callers still cannot change shared state. The null and zero handling of approver_id does not change: the approver_id > 0 guard stays in place.

The same cleanup applies to the report classes. There I inline the returned toArray and getListFromIds results and the Utils.unique temporaries, remove an unused tcode local, inline a boolean flag, and replace the XSSFRow cast with the plain Row interface, which lets the unused import go. The existing report tests should be enough. The thing to confirm is that the output is identical.